In ProductScannerActivity, the "move product" dialog code uses confusing variable names. The builder is called `alertDialog`, and the dialog it creates is called `alertDialogAndroid`, so a reader can easily mistake which object is which. The names should make it clear which object builds the dialog and which one is shown. The dialog's behaviour must stay exactly the same.

In displayDialogToMoveProduct, an AlertDialog.Builder is created with a Material Light themed context and stored in a variable named alertDialog. That builder gets the "Déplacer vers :" title, a Spinner of list names as its view, setCancelable(false), and the "Valider" positive button plus the rest of the chain. Afterwards the real AlertDialog comes from create() and goes into alertDialogAndroid, which is then shown. The naming is backwards: the builder has the name that sounds like the dialog, and the dialog has an odd suffix. That makes the method harder to read, and it makes it easy to call a Builder method while thinking you are working with the shown dialog.

I'll rename the builder to dialogBuilder and the created dialog to alert. I'll update every use: setTitle, setView, the setCancelable chain, create() and show(). The existing comment about cancelability still applies unchanged. These are local variables inside one method, so nothing outside it needs to change. The button listeners use their own DialogInterface parameter and don't touch these names. Behaviour should be identical, so no new test is needed. A quick manual check is enough: the dialog still opens with the spinner and can't be dismissed by tapping outside it.